Every Robolectric test class in the suite repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it. This duplication is noisy and easy to get wrong, since a missed stop leaves the server running. Each test should get a fresh, automatically stopped stub server from one shared declaration.

Right now PointsPayTest, like its siblings PointsVipTest, PointsDrawTest, CashAccountTest and others, holds a private StubServer. setUp calls new StubServer().start() and tearDown calls server.stop(). The lifecycle code is identical in every class. A JUnit rule is the natural fit: the lifecycle lives in one place, AppTest, and each test class just declares a public final @Rule field. I'd rather do that than a common base class. A base class would force an inheritance chain onto classes that already use @RunWith(RobolectricTestRunner.class), and it would not compose with other setup.

The rule type, AppTest.Server, has to keep exposing whatever the tests call on the server today. PointsOrdersTest, for example, has a static helper that still takes a StubServer parameter, so either Server extends StubServer or those helpers need a look. Where StubServer is no longer referenced directly, the import can go. The org.junit.After and Before imports drop out in favour of org.junit.Rule. Each test should still see a freshly started server and leave nothing running afterwards, even when the test fails.